The group details screen's callback that opens the subject editor is hard to follow. It builds its helpers from classes whose names point at unrelated screens, the image cropper and a generic XMPP activity, so the dialog's wiring is unclear to anyone reading it. It is also declared differently from how the other details-screen callbacks are being declared. It should read clearly and match them, while behaving exactly as it does now.

Today ConferenceDetailsActivityBuildCallbacks3 extends FunctionReferenceImpl, passing all seven constructor arguments including extraFlags, and implements Function0<Unit> through an explicit import from kotlin.jvm.functions. Its body runs only when a conversation exists. It reads the room name from mucOptions and inflates the quickedit layout. It wraps the activity and conversation in ImageCropperActivityExternalSyntheticLambda1 and attaches XmppActivityExternalSyntheticLambda3 as the positive button's click listener, so the dialog stays open until the input is accepted. Those helper names are unclear and say nothing about subject editing. The sibling callbacks (1, 2, 4, 10 to 14, 18, Closure6) are moving to plain Kotlin function types, `() -> Any?` or `(Any?) -> Any?`, and to the six-argument FunctionReferenceImpl constructor, so this one should follow.

I switch the supertype to `() -> Any?`, drop the Function0 import and stop forwarding extraFlags. The constructor parameter itself stays, so callers don't change. Instead of renaming the call sites only, I use a small ConferenceTarget holding the activity and conversation, plus SubjectChangeClickListener. This keeps subject editing next to the screen that owns it. The listener still needs the same five inputs: input, subject, onSubjectEdited, layout and dialog. Whatever consumes the old target type probably needs a look so it accepts ConferenceTarget. A test should pin down that nothing opens without a conversation, that the editor is prefilled with the room name, and that the dialog stays open until the input is accepted.